The shop map screen misbehaves when it is opened without a shop, or when the user refuses location access. Tapping the telephone icon with no shop passed in crashes the app. When location permission is refused, the screen asks again every time it resumes, and the permission prompt's own dialog pauses and resumes the screen, so a refusal leads straight back into another prompt. The screen should ask for location access only once per visit. It should still start locating when the user comes back from settings with access granted. With no shop it should simply do nothing when the phone icon is tapped.

In onResume the screen currently checks hasLocationPermission and calls startLocation(true) if access is granted. Otherwise it calls requestLocationPermission. Resuming after a refusal therefore asks again. The permission request itself puts a dialog over the screen, which pauses and resumes the activity, so one refusal feeds straight into a fresh prompt. The phone icon's click handler reads shopEntity.shop.phoneNumber with no null check. An intent without the "shopEntity" extra throws when the icon is tapped. The callback after the call permission is granted makes the same dereference. showShopInfo already tolerates a null shop, so the screen is otherwise meant to work without one.

For the prompt I want a per-instance boolean that requestLocationPermission sets on entry. onResume then asks only when that flag is still false. I am keeping the permission check on every resume, because coming back from system settings with access granted should still start location at once. Only the prompt is limited. A flag on the instance means a fresh launch of the screen asks again, which seems right. I am not persisting the flag across recreation. It probably resets on rotation, which is acceptable. For the phone, the click listener returns early when shopEntity is null. That one guard also protects the permission-granted callback, since only the icon starts that request. I will update that callback's comment to say so rather than add a second check.

A test should launch the activity with no extras and with CALL_PHONE granted. It should confirm that the XXPermissions fragment appears once. After a refusal and a pause/resume, no second prompt should appear. Tapping the telephone icon should start no dial intent.